The personal centre test stops at the "发现新版本" dialog and only dismisses it, so nobody checks that accepting the update really works. Accepting should download the new APK into the public Download folder as update.apk and hand it to the installer as an Android package archive. Logging out should also end the session on the server, not just clear the stored token.

Right now the test opens row 5 of yd_my_listview, waits for the new-version dialog and presses NEGATIVE, so the whole download-and-install path goes untested. I want to press POSITIVE instead. Then I wait until the activity has queued a started activity, and check that its type is application/vnd.android.package-archive. I also compare the bytes of update.apk in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with what the fake server holds for app/campus-1.1.0.apk. Checking the bytes proves the file came through whole, not just that a file exists. Checking the type proves the installer intent is built. The thesis downloads are moving to the same public Downloads folder, so all downloads should share one location.

Under Robolectric the public directory is probably not inside external storage by default, and FileProvider keeps its roots in a static cache. So the shared test base has to point the public directory at external storage and clear that cache, or a later test would reuse an earlier test's folder. The install intent probably goes through FileProvider, so a stale root would break it. For logout, clearing the local token is not enough. I'll assert that server.tokens is empty afterwards, which pins down that logout revokes the token on the server. The app code for this still needs a look.